The ability code, starting with the usurper's letter-sending routine, writes collection types out in full (java.util.List, java.util.ArrayList, java.util.Collections). Some of these sit right next to short List uses in the same method, and other handlers have the same long-form style. I want these references cleaned up to ordinary short names so the code reads consistently, with no change in behaviour.

In sendLetters the alive list, the pool of decoy candidates, the shuffle and the names list all use fully qualified java.util names. The book built for each letter is declared as a plain List<class_2561> but is built with java.util.List.of. Because that bare List already compiles, the file probably imports java.util.List, so the qualifiers are noise. I still need to check that ArrayList and Collections are imported in this file and add them if they are missing. The CheapTrickHandler has the same habit with java.util.ArrayList and the harpymodloader Modifier type, so I'll give it explicit imports and short names in the same pass. Writing the imports once, rather than qualifying at every use, is what the surrounding code already does with List.

The logic must stay exactly as it is. The new killer is removed from the pool by UUID before the shuffle. Each decoy slot gets "???" when the pool has fewer than one or two other living players. The three names are then put in one random order that every letter shares. No tests are needed for a pure rename, only a successful compile. An existing test of the letter contents, if there is one, should still pass unchanged, and an import clash with another List type should show up at compile time.